The export task classes were written against an older accessor style of the shared export-task base. They call getter methods such as getTAG(), isCancel() and getOwner(). The base now exposes these as plain properties, so DoubleExportTask no longer lines up with it and has to be updated along with the other tasks that build on it. The double-channel export must keep working exactly as before: same log tag, same cancel checks in the write loop, frame receiver and cancel guard, and same network observer lifecycle.

DoubleExportTask uses its base class in a handful of places. It logs under getTAG() nearly everywhere. It checks isCancel() in three spots: at the top of each iteration in the doExportVideo write loop, in onRecieve before accepting a frame, and as the early return at the start of cancel so cleanup runs at most once. It passes getOwner() to NetworkLiveData's observe call in preload, and getTAG() into NetStateDetailUtil.getCurrentWifiInfo. The same file already reads wifiName as a property in the Wi-Fi check. That suggests the base is now meant to be used through properties and this class was only partly moved over.

The neighbouring classes are being moved the same way. LocalRecordExportTask's cancel guard, write loop and receiver switch from isCancel() to isCancel. Its network check switches from getWifiName() and getOwner() to wifiName and owner. The view model sets task.wifiName directly and builds Params with the new names. DevicePhotoExportTask reads params.isResumeTask as a property. So the base API has probably settled on property access for TAG, isCancel, owner and wifiName. DoubleExportTask should read those members the same way.

I could keep getTAG(), isCancel() and getOwner() alive as small forwarding functions on the base, so this file would need no edits. That would leave two spellings for the same state and work against the direction the other tasks are taking. Editing the call sites is mechanical and keeps every task consistent, so that is what I'll do. No log message text or control flow changes. Only how the members are read changes.

The important edge case is isCancel. It has to stay a live read of the current cancel state, not a value captured once. The write loop polls it on every pass, and it is the only thing that stops the loop returning early when a cancel arrives mid-export. onRecieve relies on it together with isStop to drop late frames. cancel uses it to make repeated calls harmless, and callFail calls cancel(false), which can race with an external cancel. I still need to look at how the base declares it, to confirm it is backed by mutable state that super.cancel updates. The same goes for TAG: it must stay the same string so log filtering keeps working. owner must still be the LifecycleOwner passed at construction, so the NetworkLiveData observer keeps its current lifetime.

The change also has to be complete across the project. Any other subclass of the base export task, and any other caller of the old getters, will need the same treatment. The view model's move to the renamed Params fields has to match the Params definition. I'll search for remaining getTAG(, isCancel(, getOwner( and getWifiName( uses before calling it done.

A test should pin down behaviour, not spelling. Calling cancel twice on a DoubleExportTask should dispose the subscription and unregister callbacks only once. After cancel, onRecieve should ignore a LOCAL_ frame, and the doExportVideo loop should return without writing queued frames. A Wi-Fi SSID mismatch reported through the network observer should still end in callFail with code -1. If practical, the log tag emitted by the task should match the tag it used before.